The post-submission callbacks use names that mislead readers. The field and constructor argument that carry the selected talk ids are called "tokens" or "params", which is easy to mix up with the post token. The picture URL array is called "objs". Readers want names that say what each value holds, so the upload-and-post flow is easier to follow. Behaviour must not change.

In UploadCallback, the String[] named tokens holds the talk id array from submitPost. It is passed unchanged to the post request through PictureCallback. The class comment already calls it the selected talk id array. The name still clashes with the real post token that fetchToken returns and PictureCallback forwards as postToken. In onUploaded, the copied picture strings go into a local called objs, but the PictureCallback constructor parameter for that same array is already named urls. I'll rename the field and constructor parameter to talkIds, update the comment to match, and rename objs to urls.

Renaming the field breaks PictureCallback, which reads uploadCallback.tokens, so that read becomes talkIds too. While I'm in PictureCallback, I can give pictures the ArrayList<String> type, which removes the cast when the query string is built. PostTokenCallback carries the same array under the name params, so I'll rename it to talkIds for consistency. Nothing here changes behaviour: a null array still passes straight through, and a null pictures list still goes to deliverPostResult with null. The existing tests should pass as they are. At most, a test could check that the talk ids reach sendPost unchanged.